The listener that fades collapsedLayout and expandedLayout as the sliding-up panel moves is hard to read. It passes bare integers (0, 4) to setVisibility, so a reader has to remember what each number means or depend on a comment. It also widens slideOffset to double before every comparison and adds a pointless 0.0f to an alpha. Other listeners in the app use the same bare-integer style. The code should read clearly while collapsing, fading and expanding exactly as it does today.

Right now onPanelSlide takes the float slideOffset and casts it to double for every check. An offset equal to zero means collapsed: isExpanded becomes false, collapsedLayout gets 0 and expandedLayout gets 4. An offset strictly between 0 and 1 makes both layouts 0 and cross-fades their alpha. Everything else, which covers 1 and above and also negative values, means expanded. The existing comment already says this. In that case isExpanded becomes true and the two layouts swap to 4 and 0. The numbers 0 and 4 are View.VISIBLE and View.INVISIBLE, and the comment has to explain that 4 is INVISIBLE.

I'll use the View constants, since they state the intent and the comment no longer needs to decode them. I'll also compare the float directly against float literals. Going through double changes nothing: widening float to double is exact, so equality with zero and the two strict bounds give the same results. The alpha expression 0.0f + slideOffset is just slideOffset. That makes the isExpanded branch match the else branch. I'll leave the two branches in place so the change stays behaviour-neutral, though they could be merged later. The negative-offset case still counts as expanded, and I'm not changing that here.

The same cleanup belongs in PageChangeListener, ViewHideAnimListener and HideOnAnimationEnd, which pass 8 and 0. Each of those files needs the android.view.View import where it is missing. In PageChangeListener the ImageView cast isn't needed, because setVisibility is on View, so that import can go. A test would check the visibility and alpha of both layouts at offsets 0, 0.5 and 1, and at a negative offset, and confirm they are unchanged.